The rental details extra-equipment adapter no longer builds. Shared pieces it relies on have moved or changed shape. The asset helpers now live in the view utilities package. The diff-callback lambdas take four arguments instead of five. The drawable tint helper's parameter has a new name. This adapter needs to follow those shared changes so the module compiles again. Its behaviour must not change: rows are still matched by equipment kind, and icons still get the same gray tint.

Right now this adapter imports Assets and getDrawableWithTintColorRes from dk.talromex.components.assets. Its GenericDiffCallbackBuilder lambdas have five parameters, and they compare old and new items by kind for identity and by equality for contents. The tint call passes tintRes = R.color.gm_gray70. The sibling price details adapter already uses four-parameter lambdas of the form oldItem, _, newItem, _. That tells me the builder's callback signature is now four arguments, so the five-parameter version here is what breaks the build. The asset helpers now come from dk.talromex.view.utils, and the tint parameter is called tintColorRes there. I should confirm that name against the helper's declaration before I rely on it.

The fix is mechanical. I change the two imports, drop the leading ignored argument from both lambdas, and rename the named argument. I won't switch to a positional argument just to avoid the rename. The named form keeps the context and the color resource clearly labelled, and it matches how the call reads now.

Identity by kind has to stay as it is. The class comment explains why: a change in a row's contents should update that row in place instead of replacing it. I also need to check which positions the remaining parameters map to. Kind and equality only use the two items, so whatever the underscores stand for no longer matters. Any other users of the old assets package or the old builder signature probably need the same update. A small test could check that two ExtraEquipment values with the same kind and different names count as the same item but not the same contents.